In NewsfeedItem, whether the poster is a friend is stored in a field named `expanded` and written through `setExpanded`. NewsfeedFactory calls `setExpanded` with the `is_friend` value from the JSON. Anyone reading the factory or the item would assume the value has to do with UI expansion. The field and its public writer should be named for what they hold, a friend flag, so the code says what it means. Behaviour must stay exactly the same.

Today NewsfeedItem has a private boolean `expanded`. The constructor sets it to false. The public `setExpanded` writes it, and two methods read it: the private `isExpanded` and the public `isFriend`. The only writer I know of is NewsfeedFactory, which passes `jsonData.getLong("is_friend") == 1`. The field is really a friend flag with a misleading name. That is why the Javadoc on `isFriend` and on the private accessors has to explain that it reads "this same expanded field".

I'll rename the field to `friend` and the setter to `setFriend`, then update the factory call and both comment blocks to match. I could instead add `setFriend` as an alias and keep `setExpanded`. That would leave two public names for one value, and the confusion would stay. Since `setExpanded` is `public final`, I still need to search the project for other callers before I remove it. I'll leave the private `isExpanded` name alone for now. It only reads the same field, and the updated comment calls out the link to it.

The default stays false, and the factory's `== 1` comparison stays as it is. A test should build an item from JSON with `is_friend` equal to 1 and check that `isFriend()` is true. It should then use any other value and check for false, and confirm that a new item reports false before anything is set.